The ALPN helper that builds the length-prefixed protocol list uses an opaque buffer type, `mb.z_2`, with cryptic methods `c` and `a`. Its intent is hard to read and hard to keep in step with the rest of the code, which is moving to the standard okio types. It should use the readable okio API and keep producing exactly the same bytes.

Right now `concatLengthPrefixed` creates an `mb.z_2`. For each protocol except `HTTP_1_0`, it calls `c` with the name's length and `a` with the name, then returns `readByteArray()`. Nothing in this file makes clear what `c` and `a` do. The surrounding websocket framing code is switching from the `wb.*` short names to `okio.Buffer`, `BufferedSink` and `ByteString`. I want this helper on the same vocabulary: import `okio.Buffer`, call `writeByte` for the length prefix, and call `writeUtf8` for the name. The loop and the skip of `HTTP_1_0` stay as they are.

The prefix is a single byte, so a name of 256 characters or more would be truncated. Protocol names are short, though, and I am not changing that behaviour. The code passes `writeByte` the character count, which matches the UTF-8 byte count only for ASCII names. A test should check that a list like `http/1.1` plus `h2` becomes length-prefixed bytes in order, and that `HTTP_1_0` is left out. I still need to check that no other callers depend on the `mb` type.